The battery health screen fills in its resistance and voltage units and its battery status text through calls named `O(...)` and `i()`. It is unclear what these do: they read like lookups for a string resource and for the fragment's context, but nothing in the names says so. This makes the display code hard to read and risky to change. The screen should show exactly the same text as today, including the JIS capacity label, but the code should fetch strings and context in the plain, recognisable way a Fragment normally does.

`showBatteryTestingInfo` builds the resistance and voltage strings by appending `O(StringRes.resistance_unit_m)` and `O(StringRes.voltage_unit_V)`. It passes `i()` to `StatusTextProvider.getStandStatusText`. For the JIS case it calls `i()?.getString(it)` to fill the capacity label. From how they are used, `O` probably returns a string for a resource id and `i()` probably returns a nullable Context. The comment "if i() returns null" supports the second guess. The names give no hint of this, so I want to use the standard Fragment members, `getString(...)` and `context`.

`context` is nullable, like `i()` seems to be. The safe call stays, and the JIS label still falls back to null when either the map lookup or the context is missing. `getStandStatusText` then gets a nullable Context, as it does now. I should confirm its parameter type accepts that.

`Fragment.getString` is different: it throws if the fragment is not attached. It is worth checking whether `O` behaved differently when detached. Even so, I think calling it directly is fine, because this method updates views that only exist while the fragment is attached. The comment that mentions `i()` needs rewording so it talks about having no context. I should also look for other uses of `O` and `i()` in this class and elsewhere, and find out whether they can be removed.

A test should check that, with the fragment attached, the resistance and voltage strings keep their unit suffixes. It should also check that the status text matches what `getStandStatusText` returns, and that the JIS capacity label comes from `batteryStandardMap`.